After the record button is released, the screen does not reliably pick up the recording just made. The file's path is saved only once the recording service has fully stopped, so the screen may find no path or an older one. The path should be available the moment recording ends. A recording that is too short, or already submitted, must not be sent later in place of a text remark.

Today the service picks the file path when it starts, but writes both "audio_path" and "audio_length" to "sp_name_audio" only in its stop handling. stopService does not finish synchronously. When the activity calls onStopRecord and then getRecordVoice(time) straight away, the preference can still be missing or hold the previous file. I could make the activity wait for a callback or bind to the service, but that adds a lot of machinery. The path is already fixed at start, so I write "audio_path" right after mFilePath is built. I keep writing "audio_length" at stop, because the length is only known then. The activity probably relies on its own measured time anyway.

The catch is that a path now exists in preferences even for recordings that should not count. So the activity needs one place that clears it. It should clear it when the recording is deleted, when time is under 1 and the recording is refused as too short, and after a submit that returns status 1. If the recorder fails after the path is written, a stale path could remain, and that still needs a look. "audio_length" can also be left over from an earlier recording while a new one runs, so its readers need checking. A test should confirm that the new path is stored before stop, that the length is stored after stop, and that a short recording or a successful submit leaves no "audio_path".